This Kotlin file still imports click handling, trace reporting, keyword and screen utilities, routing, page jumping, click invocation and image loading from old package paths. Those classes now live elsewhere, so the file no longer compiles. It should build again against the new locations and keep the same local names it uses today.

The file imports ClickProxy, TraceReporter, KeywordTextUtils, ScreenUtils, dp2px, RouterHelper, JumpHelper, ClickInvocation and ImageLoaderFactory from base.app, base.aspect and base.lib packages that have moved. The sibling files being updated point the same classes at com.obdatix.click, com.obdatix.common.dataengine.report, com.obdatix.common.util, com.obdatix.router.base.core.helper, lib.aspect.runtime.reflect and app.support.image, so I follow that mapping. Two classes have new names. The jumper is now PageJumper and the image loader is ImageLoader. Rather than rewriting every call site, I alias them back to JumpHelper and ImageLoaderFactory. Other files already alias ImageLoader this way, and it keeps the body untouched.

I leave CustomerServiceHelper, AppConfigUtils and the com.obdatix.common imports as they are. Whether those still resolve needs a separate look. The aliases only work if PageJumper and ImageLoader expose the same members the body calls, and dp2px needs to exist as an extension in com.obdatix.common.util.ext. I haven't verified either yet. The real test is that the module compiles and that clicks, traces and image loading behave as before.